After the order detail request succeeds, the main screen still relies on an exception to finish when the activity or the response body is null. That hides real errors and skips the order status and first-loan bookkeeping. A missing detail should be handled plainly: first-loan treated as false, the user recorded as never having borrowed, and the order status fragment shown whenever the activity exists.

Today the success branch sets `activity?.orderDetail`, computes `firstApprove` null-safely, and then reads `activity?.orderDetail!!.isFirstLoan`. When the activity or the body is null, that throws a NullPointerException. The comment says the catch still shows the order status fragment, so the code only limps through because of the exception. Later, `activity.orderDetail!!.reloan` and `activity.showOrderStatusFragment()` use the same non-null assumptions. The `first_purchase_record ` branch already handles a null detail by storing "0", but the NPE fires before that branch is reached, so the value is never written.

I want every read on this path to be null-safe. `firstLoan` becomes `orderDetail?.isFirstLoan == true`, so a missing detail gives false. `userFristLoan` falls back to "0" for reloan, which makes it true and keeps it consistent with the "0" stored for the purchase record. I still call `showOrderStatusFragment` through `activity?`. I keep the catch as a safety net rather than remove it. A test should feed a success response with a null body and check that no exception is raised, that `firstLoan` is false, that both stored values reflect "0", and that the fragment is shown.